The calculator UI takes its text styles from more than one place. This file uses the label style from `TextStyles`, and the calculator screen uses a separate set of named styles. Text across the screens should come from a single shared typography scale, so that sizes stay consistent and can be tuned in one place.

In `ExpressionLayout`, the "current expression" caption under the history list is drawn with `TextStyles.label`, in the muted colour, with 24 horizontal padding. The calculator screen, which changes alongside this file, is moving from its role-named styles to the size-named entries of `AppTypography`, such as `Text14` for labels and `Text16` for body text. Here its old `labelStyle` becomes `Text14`, so this caption should use `AppTypography.Text14` too. That keeps it matching the other labels and the error preview. I swap the import and pass the new style in the same argument slot. The text, the padding, the colour and the change flags stay as they are.

I will not keep `TextStyles` as an alias, because that would bring back the duplication this work is meant to remove. The risk is that `Text14` does not match what `TextStyles.label` looked like, so it is worth comparing the two, or checking with a screenshot test. I also need to look for any other users of `TextStyles` before it can be deleted.